When editing an existing guardian and only changing the photo, the save request goes out with an empty relation type id. This happens unless the user reopens the relation dialog. The guardian's existing relation type should be kept, so that saving does not drop or corrupt it.

When the activity starts from an existing guardian, it builds itemBean by copying fields from oldItemBean: photo path, SMS flag, relation text, user id, name and mobile. The relation type id is not among them. The photo-upload path then calls JRetrofitHelper.fetchSaveGuardian with itemBean.getRelationTypeID(), so that value is whatever default the bean has unless the relation dialog has set it. The relation text is carried over, but its type id is lost, which leaves the two inconsistent.

The fix is to copy the relation type id from oldItemBean alongside the relation. I would rather do it at initialisation than special-case the upload call, because onBackPressed and any other save path probably read from the same bean. I also seed the activity's relationTypeID field from the old bean. The dialog likely uses that field as its current selection, so it should start from the stored value. The comment on the upload call should say the id is copied and then replaced by the dialog. A test should edit a guardian, change only the photo, and check that the save request carries the original relation type id.